The GenerateQR fragment sets up its FlexboxLayoutManager with a bare number for justify-content, so readers must remember what 5 means. The same kind of unnamed values appear elsewhere too. The layout setup should state its intent by name, with no change in behaviour.

Right now onCreate-style setup in GenerateQR builds a FlexboxLayoutManager and compares and assigns mJustifyContent against the literal 5. It calls requestLayout only when the value differs, which the comment explains. The 5 is the space-evenly mode. Nothing says so, and a reader has to look it up. The fix is to import JustifyContent from the flexbox library and use JustifyContent.SPACE_EVENLY in both the comparison and the assignment. That keeps the guard and its single requestLayout exactly as it is.

I could instead call setJustifyContent. But I keep the field access and guard unchanged so the layout pass behaviour stays identical, and the edit stays purely about naming. The same cleanup goes into the listeners: Toast durations of 0 become Toast.LENGTH_SHORT, visibilities 0 and 8 become View.VISIBLE and View.GONE, and the getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES. Now-redundant comments explaining those numbers go away. No behaviour changes, so a test would only confirm the RecyclerView still lays out items space-evenly.